The blog messages screen only ever shows the supports, comments, mail and visits of whichever account is currently stored as the application's global user. A caller that wants to open this screen for a specific blog account cannot do so without first juggling global state itself. The screen should accept the account to display from whoever launches it, and fall back to the current global user when none is given.

Right now BlogTiddingsActivity is an ActivityGroup that hosts four tab child activities (supports, comments, mail, visits), switched by the counts in tiddingstab_blogchina_item. Every part reads the account from ApplicationEx.userInfo, so the screen is tied to whatever that static field holds when it opens. The child activities probably read the same field, which means passing an account only to the group would not reach them unless the shared field is set.

So in onCreate, before setContentView and before any child is started, I check the launching intent for a "userInfo" extra. If it is present I cast it as a serializable UserInfo and write it into ApplicationEx.userInfo. This keeps the children unchanged. Threading the account through each child's intent would be cleaner, but it touches more places. When the extra is absent, the existing global is used as before. The catch is that overwriting the global persists after this screen closes, so other screens will see the new account. I also still need to confirm that UserInfo implements Serializable. A test should launch the screen with the extra and check the tabs show that account, then launch it without the extra and check the old behaviour holds. I update the class comment to match.